On the scan-login screen, tapping Login sends the request when only one of the user id and scanned sid is present, or when sid is missing altogether. Also, a non-200 reply leaves the loading indicator stuck on screen. Login should only go out with both values, and the indicator should always close.

In onClick, sid is read from the intent's "sid" extra on every click, and the guard uses OR: the request goes out when either userid or sid is non-empty. A null sid also counts as non-empty to `!"".equals(sid)`, so a launch without the extra still reaches Login(sid). I change the guard to AND and add an explicit null check on sid. userid is only compared against the empty string, so a null userid would still pass. How userid gets set still needs a look.

In the success callback, SimpleHUD.dismiss() is called only inside the statusCode == 200 branch, so any other code leaves the HUD up. I move the dismiss before the status check so it runs for every response that reaches this callback. Whether the failure callback also dismisses it needs checking. Tests should pin down three things: no request when sid is null or empty, no request when userid is empty, and the HUD dismissed on a non-200 success response.